The week view draws its label through a helper whose name says nothing about what it does, so the call is hard to read and maintain. It should call the clearly named label-drawing helper, and the label must look and behave exactly as it does now.

In WeekComposables the label is drawn by calling z0_2.a with the label text, SizeTokens.small as the size, a modifier built with 70 from companion, the q colour read from d2.t1_2.a through composer.l, two nulls, u7_2.e(9), the composer, and the flags 1573302 and 48. Nothing is broken; the problem is that z0_2.a is opaque. The same label-drawing logic is probably reachable under a readable name now. Related call sites are being pointed at readable names too, such as RefreshScreens.c in place of e1_2.c.

I will only change the call target, not wrap or copy the helper. I keep every argument, including the 1573302 and 48 flag words, because the Compose runtime reads them to track parameter state. Changing them could alter recomposition or defaults. The group started by composer.W(-43319673) and the progress logic after it stay as they are. Before switching I still need to confirm that the new helper has the same parameter list and the same behaviour as z0_2.a. A test should check that the label keeps its text, small size, width modifier and colour, and that it recomposes when the label changes.